The version-8 server's date-stepping code works with plain Java ints, but DateTime only accepts Int32 wrappers for month lengths, setting a date, and adding months or years. Callers need int-taking getDaysInMonth, setDate, addMonths and addYears that behave exactly like the Int32 forms.

Today the month-length query is daysInMonth, which takes two Int32s and returns an Int32. setDate, addMonths and addYears likewise take Int32 arguments. Every int-based caller therefore has to wrap each value in new Int32 and unwrap results through mValue. I want thin int overloads that wrap their arguments and delegate to the existing Int32 methods. That keeps one implementation of the calendar arithmetic, whatever it does at month ends or on leap days. The month-length method gets the name getDaysInMonth and returns a primitive int via mValue. The other three keep their existing names, since Java overloading separates int from Int32 cleanly. addMonths and addYears return whatever the Int32 versions return; whether those mutate this instance or return a copy still needs a look.

A test should check that each int overload matches its Int32 counterpart. It should cover stepping from the 31st into a shorter month, February in leap and non-leap years, and negative month or year offsets.